The package tabs dialog fragment is hard to read and maintain because much of it uses short, meaningless names: the stream type `b_2`, emit calls like `.e(Unit)`, `.a()` on the tab mediator, and view-model input and output members whose names don't say what they carry. The view model, the dialog model and the shared fragment helpers are being moved to descriptive, conventional names, and this fragment has to follow so it still compiles. It should read clearly and keep its current behaviour: same dialog, same toast-then-dismiss, same tab setup.

Right now `PackageTabsFragment` does three things. It feeds subjects into `PackageViewModel.Input`. It listens to `packageOutput` for a confirm prompt and for messages. It listens to `packageListOutput` to fill the rank adapter and to build a ViewPager of `PackageInfoFragment`s joined to the tab layout. The logic is simple, but the names hide it. Three input members are typed as `b_2<Unit>`. Subjects are pushed with `.e(Unit)`. The tab mediator is started with `.a()`. Outputs are read as properties and observed with `subscribeWith`. None of these names tells a reader what happens.

The need comes from the rest of the project. The view model's input contract is becoming plain methods with intent-revealing names: `disposeBag()`, `retryClicks()`, `refreshClicks()`, `submitClicks()`, `rankSelections()`, `updateSuccesses()`. The outputs become accessor functions: `packageOutput()` with `updateSuccess()` and `messages()`, and `packageListOutput()` with `cover()` and `packageList()`. `CommonDialogModel` is renaming its parameters to `message`, `positiveText`, `negativeText` and `positiveAction`. Other fragments, such as the dashboard and the bottom web dialog, are already moving to `accept`, `dismiss()`, `subscribeTo` and `Observable`. This fragment must match, or it won't build.

I'm treating this as a pure rename and deliberately not rewiring anything. `initTrigger` still goes into the slot that used to be `retrySource`, now `retryClicks()`. `retryTrigger` still feeds what used to be `dismissSource`, now `refreshClicks()`. The proceed button still drives the former `proceedClicks`, now `updateSuccesses()`. The existing comments describe this wiring, so I'm updating their wording to the new member names and leaving their meaning alone. Whether any of these pairings should change is a separate question. Mixing it into a naming pass would make both changes harder to check. For the same reason I'm keeping `initTrigger.accept(Unit)` after `setupObservers()` in `onViewCreated`, so the first load still lands after the view model is bound. I'm also keeping the confirm dialog non-cancelable.

For the input types I'm using RxJava's own `io.reactivex.rxjava3.core.Observable`, not another opaque alias. The subjects are probably relays, given `accept`, so they should satisfy an `Observable<Unit>` return type directly. `rankSelections()` and `updateSuccesses()` can keep inferred return types from `adapter.itemClicks()` and `clicks()`. For observing, I'm switching from the `subscribeWith` extension to the `subscribeTo(stream) { }` helper the base fragment exposes. That matches the dashboard and announcement fragments. I still need to confirm that the `BaseDialogFragment` helper ties subscriptions to the same dispose bag `subscribeWith` used, so lifetimes don't change.

A few edge cases need care. `.a()` on `TabLayoutMediator` must become `attach()`, or the tabs silently stop following the pager. The empty tab callback stays, so tabs still get no text or icon. The message handler must still call `showToast` before `dismiss()`. The positive action must push into `confirmSubject`, the source behind `submitClicks()`. The negative button must still send nothing. The `getString` resources passed to the dialog stay exactly the same.

A test should pin down the following. The first emission from `initTrigger` reaches the view model through `retryClicks()` only after binding. Tapping the dialog's positive button emits once on `submitClicks()`, and tapping the negative button emits nothing. A `messages()` emission shows a toast and dismisses the dialog. A `packageList()` emission builds one `PackageInfoFragment` page per package and attaches the tab layout. Beyond that, a clean compile against the renamed view model and `CommonDialogModel` is the main signal that this file is in step.